When the own server answers the offline splash request (adtype 7) with more than one ad for the same upcoming day, every one of those ads should end up cached for that day, along with its media. Today the offline splash test serves only a single ad per date, so nothing shows whether a second ad for tomorrow is kept or lost. If an ad is dropped, the app has fewer offline splash ads to show while it is offline. The test should cover two ads on the same date.

The test's serveOfflineAds builds one ad each for yesterday (a0), today (a1, which carries the image, logo and video) and tomorrow (a2). After ScheduledTasks.runPending it waits until offlineFile("SP", day(1), "a2_2_1.d") exists and the media are cached. The file name appears to be built from adid, position and sequence. With only one entry per date, the test would still pass if the saving code overwrote the day's file, stopped after the first match, or lost entries on reload. Whatever production fix goes with this still needs a look on its own side. The AbstractCache changes probably matter here: lookups in storage modes 2 and 3 no longer leave empty files behind, and loading now skips a file it can't read or parse instead of failing.

I am adding a fourth ad, a3, also dated day(1) but with position 4 and sequence 2. That gives it a distinct name, a3_4_2.d, so a clash in file naming can't hide the result. I am also updating the Javadoc to say tomorrow has two ads. I am not adding a separate test: the existing flow already covers the request and the cleanup of the old directory.

The wait now targets a3_4_2.d together with the cached media. Once that condition holds, I assert that a2_2_1.d still exists, so a later write for the same date can't have replaced or removed the earlier one. The order in which the two files are written probably isn't guaranteed. If a2 could be written after a3, the plain assertion could fail by timing, so the saving order needs checking. The checks on the request (adtype 7 and adspaceid "SP") stay as they are.